The guard list half-screen still shows its confirmation through a guard-only dialog class, while other screens use the general confirm dialog. Maintaining two near-identical dialogs means duplicated layout and behaviour that can drift apart. This screen should use the shared confirm dialog, keeping its icon, title and message. Its single-selection logic should also be reachable from unit tests.

Right now showConfirmDialog in ShouHuListHalfActivity lazily creates a GuardConfirmDialog once and reuses it, overwriting the icon, title and message on every show. LoginActivity already uses ConfirmDialog, so I want this screen on the same class and the guard-specific one retired. That only works if ConfirmDialog offers everything this call site relies on: setIcon, setTitle and a way to set the message text. That is probably where its API is being extended. Because the text setter is being renamed to setContentText, LoginActivity's setTip call has to follow, and I still need to check every other ConfirmDialog caller for the old name. Inside this screen, only the import, the field type, the constructor and selectItem's visibility change. The create-once-and-reuse pattern stays, so a dialog that has shown before needs no icon or text cleared.

For selectItem I am dropping private to package-private, both here and in KaiShouHuHalfActivity, so a test in the same package can call it directly. I am not making it public, because nothing outside the package needs it. A test should check that after selectItem on a valid index exactly that item is selected and every earlier flag is cleared. It should also check that a second call moves the selection. Out-of-range indices are not covered, since the comment requires the index to lie within items.